The procedure that loads measure units prepares a statement and runs a query, but never closes the statement or the result set. Each call leaks JDBC resources, which can exhaust cursors or connections over time. Both should always be released, even when reading rows fails.

Right now the procedure prepares `_statement` from `SELECT_MEASSURE_UNIT_STATEMENT` and executes it. If `rs` is non-null, it reads id and name by position into `MeasureUnit` objects. Neither `rs` nor `_statement` is ever closed. An exception from `rs.next()` or the getters escapes and leaves both open. A normal return leaves them open too. With a pooled or long-lived connection, those open handles probably build up.

I'll use nested try/finally blocks, one closing `_statement` around the whole query, and an inner one closing `rs` around the loop, keeping the existing null check on `rs`. Try-with-resources is the other option. But `_statement` is a field and stays assigned, so explicit finally blocks fit the existing structure and make no assumptions about the language level. If `executeQuery` throws, `units` stays unset, as it does today. A test with a mocked statement and result set should check that both are closed on success, and that they are closed when `getInt` throws.